The ride test only checks the local clock and time text. Nothing checks that sampled track points reach the cloud. A ride should keep a sample every 5 s and upload it every 10 s, each with the latitude where it was taken. A test should catch regressions in this.

Right now the test in RidingTest runs a ride to 20 seconds and then asserts only getTime and getTimeText before moving on to pause. Whether the ride ever sends its samples to the server is unchecked. That is where the sampling and upload behaviour could break silently. I am extending the existing scenario rather than writing a separate test, because the 20-second ride already gives exactly the window I need. I'll get the server-side user through CloudServer.startForApp().state.userByToken(token) and read that user's ridePoints for this ride id.

Uploads are asynchronous, so I wait with MainTestSupport.await until the ride id is present and holds 4 entries, then assert the count of 4 explicitly. At one sample per 5 s over 20 s, I am probably relying on the last batch having been sent. I need to confirm that the upload timing in the riding code actually flushes it. To show each point carries where it was taken, I'll check that the fourth sample's gpsLatitude exceeds 30.2505. That should reflect the simulated movement, not a fixed start coordinate.